The hand-written serializers for the wedding model classes, starting with the one for BudgetSuggestItem, are written against short, unclear type and method names such as z6.e_2, a7.a_2, t, l, m, q and x. Nobody can tell from reading them which call decodes an int and which decides whether a default is written. The encoder's "should this default be written" check also never says which element it is asking about. I want these serializers expressed in the kotlinx.serialization vocabulary, with each default check tied to its own element, so they can be reviewed and maintained with confidence.

Today BudgetSuggestItemSerializer holds its descriptor as a z6.e_2 and hands back x6.a_2 child serializers taken from b7.b1_2.a, b7.q_2.a and b7.c0_2.a. The child array is string, double, int, string, with the string serializer reused for category and note. Decoding opens a structure with decoder.h and loops on t. It reads elements with l, m and q, records each index in the seen bitmask, throws d7.l_2 on an unknown index, and closes with e. Encoding opens with encoder.a and writes category unconditionally with v. It writes ratio, amount and note only when x($desc) is true or the value differs from its default, and closes with w. The structure is sound. What is missing is legibility, and one real gap: x receives only the descriptor, so the default decision cannot depend on which element is being considered.

My plan is to spell every type and call in library terms. The descriptor becomes SerialDescriptor. The children become KSerializer instances from StringSerializer, DoubleSerializer and IntSerializer. The decoder side uses Decoder and CompositeDecoder with beginStructure, decodeElementIndex, decodeStringElement, decodeDoubleElement, decodeIntElement and endStructure, and an unknown index throws UnknownFieldException. The encoder side uses Encoder and CompositeEncoder with beginStructure, encodeStringElement, encodeDoubleElement, encodeIntElement and endStructure. The default check becomes shouldEncodeElementDefault($desc, index) with the matching index 1, 2 or 3. That gives each optional element its own decision instead of one shared answer.

I could just add comments next to the short calls. That leaves the mismatch in place, though, and the encoder has one oddity comments would only paper over. The amount write, m(2, self.amount, $desc), takes its arguments in a different order from the other element writes. encodeIntElement($desc, 2, self.amount) puts the descriptor, index and value in the same order as the string and double writes, so all element writes now read alike. I am keeping the class on b7.w_2 and leaving the d6.k_2.e null check and the d6.k_2.a comparison for note as they are. Those seams probably deserve the same treatment later, but they are not needed for this.

Behaviour has to hold at the edges. The ratio test stays on Double.compare, so -0.0 and NaN are still written while a true 0.0 is skipped unless defaults are requested. Decoding partial input must still build the item from the bitmask. With only category and amount read, seen is 0b101, or 5, and ratio and note keep 0.0 and null. Index -1 still ends the loop, and any index outside 0 through 3 must still fail. The child array order must keep matching the names registered in the static block.

The same translation is needed in the sibling serializers, not just this one. RemoteQueueItemSerializer, SeatObjectInSerializer and LiveControlSerializer use the same types and calls. In those files the wrapper x1.b_2.h maps to BuiltinSerializersKt.getNullable, and the nullable hallId read goes through decodeNullableSerializableElement. Comments there that still cite b7.c0_2 or decoder2.m probably need a look so they do not describe names that are gone. The other changed model serializers in the module need checking for the same pattern.

A test should round-trip a BudgetSuggestItem with every field set and one with all defaults. It should confirm that ratio, amount and note are left out by default and written when the format asks for defaults. It should check that a ratio of -0.0 is still emitted. It should decode input with only category and amount and assert the resulting fields. Finally, it should feed an out-of-range element index and expect UnknownFieldException.